The favorites screen relies on unexplained magic numbers. One is a bare result code "2" that means "the user chose to add a favorite, switch to the home tab". Others are raw "0" mode arguments to the shared-preference lookups. This makes the code hard to read and easy to break if the edit screen's result codes change. The wanted outcome is that each value reads by its meaning, while behavior stays the same.

Right now FavoritesActivity's onActivityResult checks `resultCode == 2` for ACTIVITY_EDIT_FAVORITES and then switches the parent TabActivity to tab 1. The meaning of that 2 lives only in a comment. I'd rather the edit screen own its result codes, so I'll reference a named constant on EditFavoritesActivity, RESULT_ADD_FAVORITE. That ties the check to whatever the sender actually returns, instead of duplicating the literal. The constant has to be defined there as 2, and EditFavoritesActivity should probably call setResult with it rather than with a literal; that still needs a look. If it isn't 2, the tab switch silently stops happening.

The getSharedPreferences calls for "Favorites" and "Downloads" pass 0. That value is the same as Context.MODE_PRIVATE, so using the name doesn't change behavior. I'll make the same swap in EditFavoritesActivity so the favorites store reads consistently. The same cleanup is happening in other activities too. A test should confirm that returning the add-favorite result still lands on tab 1, and that other result codes don't.